The TTS engine interface doesn't fit how we actually drive synthesis. It offers start, pause, resume and a state query. It has no way to log in, tear the engine down, or report which text position the delivered audio has reached. We need those to manage sessions and track playback progress.

Right now TtsEngine is modelled as a player: start(text, listener) begins a stream, pause and resume control it, stop ends it, and getState reports a state value. That is the wrong layer. The engine only produces audio and hands it to an AudioListener, so pausing belongs to whatever plays the audio. What callers need from the engine instead is a login step before synthesis, a destroy step that stops and releases it, and the text position of the audio last fetched (getCed), so progress can be mapped back onto the text. I'm renaming start to synthesize to make clear that it hands audio to the listener chunk by chunk.

Every implementation of TtsEngine has to drop pause, resume and getState and supply login, synthesize, destroy and getCed. Callers of the removed methods probably need reworking too, likely around the speak path that reads TtsConfig. A test should check that getCed moves forward as chunks arrive and that destroy after stop doesn't fail.